In the financing time popup, resetting the filter sets the date labels back to "开始日期" and "截止日期" but leaves the popup's internal date state as it was. A custom start date typed or picked by the user can also reach the query in an inconsistent format. After a reset, the popup's dates should match a fresh popup, and custom start dates should reach the query in the same format as the preset ranges.

Today the reset path only rewrites the text of tvStartDate and tvEndDate to their placeholder strings. Any date state held elsewhere in the popup is probably left over from the previous selection, so the next time the picker opens or a range is computed, stale values can come back. The fix I want is to call the existing initDates() routine at the end of reset. That puts the state back the same way initial setup does, instead of clearing individual fields by hand and risking missed ones. I still need to confirm that initDates() does not overwrite the labels I just set, or fire unexpected callbacks.

In the start-date getter, the empty-selection branch returns the raw label text whenever it differs from "开始日期". The preset branches format their value through dateFormat, so a custom date can come out in a different shape from preset ones. I'll pass it through normalizeDate so both paths return the same format. The placeholder case still returns "".

Tests should cover three things. First, reset after a custom date restores the initial state. Second, a custom start date comes back normalized. Third, with no selection and the placeholder label, the getter still returns an empty string.